The viewer and encoder fragments check for nulls by calling helpers on com.serenegiant.utils.a_2, with one-letter names like t, p and s. That class belongs to an unrelated video utility library. Its method names give no hint of what each check does, so a reader has to look up a_2 to learn that t guards a parameter, p guards a value and s guards an expression. We want these null checks to go through the standard Kotlin runtime checks with self-describing names. The behaviour on each screen should stay the same, but the code should be readable and should not depend on that library for something this basic.

Today ViewerMediaPlayer guards its inputs and binding through three static helpers on com.serenegiant.utils.a_2. It calls a_2.t(view, "view") at the top of onViewCreated and a_2.t(inflater, "inflater") in onCreateView. Before each use of this.binding in onViewCreated it calls a_2.p(currentBinding): before anchoring the MediaController, setting the video path, attaching the controller, requesting focus and installing the VideoPreparedListener. It calls a_2.s(root, "binding.root") before returning the inflated ConstraintLayout. The same pattern shows up in ViewerMainFragment, ViewerEventDetailsFragment and EncoderSettingsRecordingFragment. The recording fragment calls a_2 unqualified, probably through an import.

The problem is readability and coupling, not behaviour. The pairing of argument shapes matches kotlin.jvm.internal.Intrinsics one for one. A value plus a parameter name is checkNotNullParameter, a bare value is checkNotNull, and a value plus a "binding.root" label is checkNotNullExpressionValue. So I map t, p and s onto those. I considered writing local null checks or Objects.requireNonNull. But Intrinsics keeps the same argument strings and, probably, the same exception style and messages callers already see. It is also a type the project can already reach, since these fragments work with Kotlin-style bindings. Whether a_2 really wraps Intrinsics exactly still needs a look before I trust that the exception types match.

In each file I add the import of kotlin.jvm.internal.Intrinsics and replace every call. Nothing else in the methods changes. The rebinding of currentBinding before each call stays as it is, and so does the branch in onCreateView that handles a missing mediaPlayer view by naming its resource. After the swap I should search the whole project for remaining a_2 calls in the other fragments that change alongside these. If a_2 then has no callers left, the serenegiant dependency may only be needed for its real features, which is worth checking separately.

For tests, the key point is that behaviour holds. Calling onCreateView with a null inflater, or onViewCreated with a null view, should still fail fast and name the parameter. Running onViewCreated while binding is null should still throw before any call on the VideoView. A normal create and view-created pass should still set the video path from the videoLink argument and attach the controller and prepared listener.